In ActivityLauncher, the two places that build an intent from a configured class name copy Activity.class into a single-use local variable before checking whether the loaded class is an Activity. This adds noise. The check should read directly, with launch behaviour unchanged.

In two places ActivityLauncher takes a configured launch class name, prefixes it with the package name and loads it with Class.forName. It then checks whether that class is an Activity. Each time, it first assigns Activity.class to a local activityClass and calls isAssignableFrom on that local. The local is used nowhere else. It only adds a line and a generic type declaration. The simplest fix is to call Activity.class.isAssignableFrom(launchClass) inline and drop the local in both spots.

Behaviour stays the same. In the first spot a non-Activity class still leads to returning an empty Intent. In the second, the check is still combined with the comparison against currentClassName, and FLAG_ACTIVITY_CLEAR_TOP is still added. The surrounding try and exception handling do not change. No other code depends on the local.